The avatar selection listener in the profile-creation screen does not compile. Its imports point at packages such as content.ContextCompat and intrinsics.Intrinsics, and it calls a helper on an inner ContextCompat class. It should use the real AndroidX and Kotlin runtime classes so the screen builds and shows the check mark on the chosen avatar.

AvatarSelectListener imports ContextCompat from a bare content package and Intrinsics from a bare intrinsics package. Neither resolves to the AndroidX or Kotlin runtime classes the project actually depends on. It also loads the check icon through ContextCompat.Api21Impl.getDrawable, an inner helper that is not meant to be called directly. I'll import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. For the icon I'll use the public ContextCompat.getDrawable(context, id), which fits the getColor call right next to it. The selection logic stays as it is: the color filter, layout params, elevation, adding the avatarImage view and the scale animation.

Other classes carry the same broken imports, such as core.Unit, functions.Function1 and lambdas.Lambda. They need the same fix to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I should check that the runnables.MultiRunnable import still resolves. Testing is mostly a clean build. A UI check should confirm that tapping an avatar scales it to 0.8 and overlays the check drawable.